The method that builds the stock-control ordering query declares a local string as null, assigns the query to it and then returns it. That is needless ceremony. The method should return the query directly, with the same SQL text and the same behaviour, so it is easier to read.

Right now the method logs through Timber, sets a local `query` to null, assigns the `String.format` result to it and returns it. The null start value is never used, and the variable adds nothing. I'm going to return the `String.format(...)` expression directly. The SQL text stays character for character the same, including the inner join on PRODUCT and the ordering by PRODUCT_GROUP_SEQUENCE and then SEQUENCE, so callers get the same string. The comment about the inner join dropping rows and ordering by PRODUCT's sequences still holds, and it stays right above the return.

`String.format` has no format arguments here, so a plain literal would do just as well. I'm keeping the call anyway so the change stays a pure tidy-up and doesn't touch escaping of any `%` character. No other code needs to change. A test only needs to check that the returned string is unchanged.